Several UI tests check that a recycled list row does not keep colours or text from the item it showed before. Each test repeats the same steps by hand: cast the adapter, create a holder, bind it to positions. This duplication is noisy and fragile. One shared way to get a row holder reused across positions is wanted in the test base, and the brand, home-tab and order tests should all use it.

Today the brand test casts the products list's adapter to Linear_Product_Adapter, creates a ViewHolder with view type 0, binds position 1 and then 0, and reads the special-price TextView colour from holder.itemView. The home-tab helper and the order history and order detail tests do the same by hand with their own adapters. Every copy hard-codes view type 0. That is wrong for any adapter whose first bound position has a different type.

I am adding a protected static helper to AppTestBase. It takes the RecyclerView and the positions to bind in order. It creates one holder with the view type of the first position, binds it to each position in turn, and returns the itemView. Here the assertion keeps comparing against R.color.textColor but reads the colour from the returned row. The Linear_Product_Adapter import then goes unused and can be removed. The helper needs the View and RecyclerView imports, plus an unchecked cast that I suppress in one place. The test should still pin down that binding the plain product and then the offer leaves no grey on the tvSpc1 text.